Two private helpers in the API client that convert shooting equipment to and from JSON have names that say nothing about what they do. One is called "setRight…" and the other "getRight…", which reads like a setter and a getter rather than a serialiser and a parser. A parameter and local are also misspelled as "equipmentlItem". Readers of the add, edit and purchase flows keep having to open these helpers to find out what they do. Their names should say which way they convert, the typo should be fixed, and behaviour should stay exactly the same.

There are two private helpers. setRightEquipmentType takes a ShootingEquipment and an EquipmentType and returns a JSON string. It uses a Gson instance that writes only @Expose fields, serialises nulls and formats dates through GsonDateFormatAdapter. A switch over the type picks the concrete class. getRightEquipmentType does the reverse: it takes a type and a JSON string and returns the result of parseWithGson for the matching class. Both return null when the type is not listed, and the parser also returns null when parsing fails.

The names are the only problem. "Set" and "get" suggest a mutator and an accessor on some field. In fact one function serialises and the other deserialises. "Right" adds nothing, and neither name says which way the data moves. The parameter and local name equipmentlItem has a stray "l". That typo sits next to the correctly spelled equipmentItem in editEquipmentByType, which makes it look like a different variable.

I will rename the serialiser to equipmentToJson and the parser to equipmentFromJson. Then a call site reads as what it does. I will also spell the parameter and local as equipmentItem. The switch bodies, the Gson setup and the null returns stay exactly as they are. I considered going further: both switches list the same type-to-class pairs, so a single lookup table could replace them. I will leave that for later. It would change how unlisted types are handled and would mix a behaviour change into a rename. The RIFLE case maps to ShotGun.class in both directions. This rename does not touch that mapping, and it should get its own look.

Both methods are private, so every caller is inside this class. One serialiser call is in editEquipmentByType and one is in addEquipmentByType. The parser is used in several places: the success branches of edit and add, and the purchase flow's network parse. The purchase flow also parses in two cache-fallback paths and in its async success branch, which builds an equipmentJson string first. One comment in the network-error cache path names getRightEquipmentType directly. I will update that comment so it does not point at a method that no longer exists. I will also search the whole project for the old names, in case anything refers to them through reflection, documentation or other comments. Because the methods are private, that search should probably find nothing outside this class.

Edge cases do not change, because the logic is untouched. A null JSON string from the serialiser still stops editEquipmentByType from building a request. In addEquipmentByType it still means no request is sent and the callback never runs. A null result from the parser still reaches onError in edit. In the cache path it may still be handed to onResponse as null, and the comment there describes that. I am renaming the method named in that comment, not changing what it describes.

Since behaviour is meant to stay the same, the main check is that everything compiles with no leftover references to the old names. It would also help to have a test that round-trips one item of each listed EquipmentType through serialise and parse and checks that the concrete class and the exposed fields survive. It should also check that explicit nulls appear in the output, and that an unlisted type gives null in both directions. The same test should pass against the old names too, which confirms the rename changes nothing.